The first-launch check in DelayedMenuTask finds its preferences file and logger through helpers with unclear names (`e_2.b`, `p7.Logger`). Its "done_first_time" flag should plainly live in the app's default preferences, which other screens use, so the welcome dialog shows once and only once.

Today, action 0 opens `menu.getSharedPreferences(e_2.b(menu), 0)` and treats the mere presence of "done_first_time" as "already launched". I can't tell from the name that `e_2.b` yields the default preferences name. PermissionUtils and StoreItem now read and write through `PreferenceManager.getDefaultSharedPreferences`, so this check needs to hit that same file. Logger also moves to the `logging` package, so the `p7.Logger` import has to follow.

I could just call `getDefaultSharedPreferences`. I'd rather keep the existing `getSharedPreferences(name, 0)` shape and only make the name explicit, using the framework's `PreferenceManager.getDefaultSharedPreferencesName`. The androidx `PreferenceManager` doesn't appear to expose that name publicly. The framework method probably needs API 24, so minSdk still needs a look.

The stored value stays ignored; only the key's presence counts. A test should pin down two things. A fresh install shows the welcome dialog. After the flag is written to the default preferences file, the next run skips it.